The demo service's member accounts are a separate, thinner type from the AccountSummary that the customer screen lists. Demo accounts therefore carry no kind, product or status, and the customer screen can't show them the way real accounts appear.

Looking up a member that doesn't exist quietly returns nothing, when it should report the member as not found. The demo service should hand back the same account shape the screen uses.

Right now IdBlock's tag 0 returns `firstOrNull` for the member, so an unknown id yields null. Callers cast the result straight to Member, so null turns into a confusing failure instead of a clear error. I'll throw ApiException("not_found", "Member not found.", 404) so it behaves like a real lookup miss. Tag 1 builds one account per balance whose key divided by 100 equals the member id, using the old five-field MemberAccount. That type is becoming an alias of AccountSummary, so tag 1 now has to supply a kind, a product name, active/status/flagged, and the member id and holder name.

The seed holds no kind data, so I'll go by position. The member's first account is SAVINGS and named after the first savings product. Any later one is LOAN and named after the first loan product. This relies on the balances map keeping insertion order, which is probably true for a LinkedHashMap.

Elsewhere, callers that read accountNo and amount must switch to number and balance. TransactionRequest and its users change type, and LaunchBody can pass the account straight through.

A test should pin down three things. For member 1, account 101 comes back as savings with balance 2450000, and 102 as a loan. An unknown member id raises the not-found error.